When the list's year is outside 2009–2030, the year buttons get stuck: even a step back toward the supported range is refused. The refusal message also always names 2031 or 2008, not the year the user tried to reach. Stepping toward the range should work, and the message should name the actual year.

Right now the year step checks only where nextYear lands. Anything above 2030 shows "No events found for 2031", and anything below 2009 shows "No events found for 2008". The year and title stay unchanged in both cases, and the direction of inc is ignored. If _currentYear already sits more than one step outside the range (probably because it starts from the current date), a step toward the range still lands outside it. So it is refused, and the user cannot get back. The hard-coded years are also wrong when nextYear is, say, 2033.

I will make each bound depend on the direction. Only block when inc > 0 and nextYear > 2030, or when inc < 0 and nextYear < 2009. The message will be built from nextYear. I am not clamping the year into the range, because the existing comment says out-of-range steps should leave the year and title alone. A test should start from a year outside the range and check that a step toward it updates the year. It should also check that a step away shows "No events found for" plus that year and leaves the title unchanged.